Coroutine launches across the app reach their dispatchers through our own wrapper classes, `CoroutineDispatchers` and `MainDispatcher`. Call sites don't agree on which field to read: `defaultDispatcher`, `DEFAULT`, `INSTANCE`, `dispatcher` or `main`. This makes each launch hard to read and check. I want every call site to get its default and main dispatchers straight from the standard kotlinx.coroutines ones, with the same main-thread behaviour as today.

In the invoice submit action, both branches do two things. They assign `CoroutineDispatchers.defaultDispatcher` to a local `CoroutineContext` that nothing else uses. They then build a scope with `PriceFormatter.createScope(MainDispatcher.dispatcher)` and launch either `AddInvoiceCoroutine` or `UpdateInvoiceCoroutine` on it. The other launch sites follow the same pattern but read different fields of the wrapper. Some use `INSTANCE`, one uses `DEFAULT`, and one uses `dispatchers.CoroutineDispatchers.main`. That mix is the problem. From the call site alone you can't tell which dispatcher you get.

I'll switch each site to `Dispatchers.getDefault()` and `Dispatchers.getMain()` from `kotlinx.coroutines`, and drop the wrapper imports. I could have cleaned up the wrapper classes and kept them, but the standard accessors are unambiguous and the wrapper adds nothing. I'll keep the unused local assignment so the change stays mechanical. In `LoginRequestLauncher` the local becomes `getMain()`, not `getDefault()`; it's unused either way.

The scopes must stay on the main dispatcher, because the launched bodies show snackbars and dialogs. Each call still launches a fresh coroutine, with the same arguments and flag 3. The remaining call sites still need the same sweep. After that I need to check whether anything still references the old wrappers. A test should confirm that the add branch (action 0) and every other action each launch on `Dispatchers.getMain()`.